The shared base view model behind the document preview screens has fallen out of step with the rest of the project and no longer builds against it. The live-data helper extensions have moved to a new package. The one-shot event holder is no longer generic. Loading-flag resetting has become a static-style helper on the base view model. External document downloads now go through a permission-aware saver instead of the repository directly. The preview view model's state type is ViewUtils. The base class needs to match all of this so the preview screens compile and keep working.

Right now CommonViewModel imports clearValue, emit and setTrue from a livedata package and DocumentState from a state package. It declares its one-shot events as OneShotLiveData<LocalDocument> and OneShotLiveData<String>, and calls launch.launchWithReset(loading) as an extension. It downloads through repository.downloadDocument(...). The Java subclass PodgladDokumentuViewModel implements getUiState() returning ViewUtils, so it never satisfies the abstract getDocumentData(). The helpers now live in app.flow2, with the emit helper named emitValue. OneShotLiveData takes no type argument, as DeeplinkViewModel now uses it.

I keep the name DocumentState by importing util.ViewUtils under that alias, and alias emitValue as emit. That way the abstract signature and call sites read the same while the subclass can override getDocumentData() with ViewUtils. The loading flag becomes v0_2<Boolean>(false), probably because that is the type BaseViewModel.launchWithReset(launch, loading) expects. For the download I construct PermissionDocumentSaver with the context type, the repository, the url, the authorize flag, the user-context flag and the name, then invoke it. I go through the saver rather than the repository method so the permission-aware path is the one used. The subclass rename to getDocumentData goes alongside.

Some behaviour has to survive. The cast to ExternalDocumentState still throws for a local document. ready.setTrue() still runs only after the download returns, so a failed download leaves ready false. Dropping the generic on OneShotLiveData loses compile-time typing, so observers of fileEvent and textEvent probably need casts and still need a look. Tests should confirm that a failed download leaves ready false, that loading resets after loadDocument, and that the preview screen's getDocumentData override is what the base class calls.